AppHelper does not build against the project as it is. Several of its helpers refer to types and members that cannot be resolved or whose meaning is unclear: the image-type probe over a file descriptor, the pooled byte-array lookup, removal of a preload entry from the proxy cache, the null check in unlock, and the key/value mapping in accept. The helper should compile against the real Glide classes and the project's own cache types, and keep its current behaviour: detect the image type and rewind the descriptor afterwards, borrow pooled arrays when a pool exists, remove cache entries by their URL, and fail fast on an unknown lock key.

AppHelper is a multi-purpose holder whose meaning depends on what sits in its `first` and `second` fields. The methods I care about cast those fields to types that do not resolve. `getImageType` takes a `StreamDecoder` and wraps a `FileInputStream` in an unclear `com.bumptech.glide.load.resource.bitmap.a`. It reads the descriptor through `n_2.b()` and passes `second` as a `DecodeOptions`. `getBytes` casts `second` to `DecodeOptions`. `removeEntry` casts to `CacheEntry` and reads `entries`. The unlock path calls `d_2.e(held)`. None of these names tell the reader what the code does.

The cause is that these call sites were written against names that do not match the types the objects really are. The shape of each call makes the intent clear. A buffered stream is built over a descriptor together with a byte pool, the descriptor is rewound in `finally`, and a pool serves `get(length, ByteArray::class.java)`. That is Glide's `RecyclableBufferedInputStream`, `ParcelFileDescriptorRewinder.rewindAndGet()`, `ArrayPool` and `ImageHeaderParser.getType`. The one-argument check before taking a lock entry is `Preconditions.checkNotNull`. I bind to those real types rather than add local wrappers that copy them. A wrapper would only hide the same contract behind another unclear name.

On the cache side, the constructor that pairs a `ProxyCacheResources` with an entry should take the project's `ActionConsumer`, and `removeEntry` should key by its `url`. The map it removes from should come from `ProxyCacheResources.holder`, which is the field that class actually exposes. I need to confirm that `holder` really holds a `LinkedHashMap` of URL to `ActionConsumer` in the mode this constructor is used with. In other modes `holder` is a `ThreadPoolExecutor` or a join-point target, so the cast only holds for the right mode. That same class is also being moved onto the real AspectJ `JoinPoint`, so its mode 6 pieces should line up with these changes.

Some edge cases need care. In `getImageType`, the stream close still swallows `IOException`, and the descriptor is still rewound in `finally` even if `getType` throws. This leaves the rewinder usable by the next parser. `second` becomes a non-null `ArrayPool` there, because the stream needs a real pool. `getBytes` keeps its nullable cast and still allocates a fresh array when no pool is set. In `removeEntry`, an absent URL is a no-op. In unlock, a missing key should still throw before the cast to `LockEntry`, and the existing guard on `interestedThreads < 1` stays as it is.

In `accept`, the `ResultMapper.apply` used for the key probably takes a non-null parameter. I assert `value!!` at that call. After that assertion the value is known to be non-null, so the second `apply` needs no further assertion. A null value now fails with a null-pointer error instead of passing null into the mapper. That seems to match how the mapper is typed, but it is worth a look at the callers.

Tests should pin these behaviours down. `getImageType` should return what the parser reports and should rewind the descriptor even when parsing throws. `getBytes` with no pool should return a new array of the requested length, and with a pool it should return the pooled array. `removeEntry` should drop exactly the entry keyed by the consumer's URL and leave the map unchanged when the URL is absent. Unlocking a key that was never locked should throw a null-pointer error.